The user's own consultation list (the fragment holding `List<UserInterrogation>` for a `userId`) is rendered with the adapter built for the doctor's view of interrogations. Rows therefore look and behave as they do on the doctor side. The user should instead see their own consultations in a patient-facing layout.

ZxYyActivity is a Fragment that pages through the current user's `UserInterrogation` records (`pageSize` 10, starting at `pageNum` 1) into `lu`. It binds them to a `DoctorInterrogationAdapter`, created right after `ll` is hidden. That adapter probably renders fields and row actions meant for a doctor looking at incoming consultations, not a user reviewing their own. The fix is to bind the list to `MyInterrogationAdapter`. That means changing the import, the `ha` field type and the construction, keeping the same `(getActivity(), lu)` arguments. I could add a mode flag to `DoctorInterrogationAdapter`, but that would tangle two distinct views in one class. A separate adapter keeps the doctor side untouched.

`MyInterrogationAdapter` already lives in `com.renroto.yonhu.adapter`; this change only switches the fragment over to it. I still need to confirm three things: its constructor takes a Context and the `lu` list; it notices when `lu` is refilled or paged, as the old one did; and the item-click handling that reads `uan` still gets the right `UserInterrogation`. A test should check that the fragment's list is backed by the user adapter, and that rows show and click correctly across pages.